When an audience member leaves a live room while it keeps playing in the background, tapping the floating ball should reopen that same room. Today it reopens using the room number instead of the room's id, so the user may land in the wrong room or get an error.

In EnFloatingView, when getPlayStatus() is 3, the click handler calls AudienceActivity.Start with Long.parseLong of getAudiceBean().getRoomId(). AudienceActivity, though, is keyed by the id it receives under Config.UID. That matches what the test's open(1) uses and what the bean's getId() holds. Passing the room number probably opens the wrong room. If the room number is not numeric, it throws. The fix is to pass getAudiceBean().getId() directly, which also drops the parse.

In AudienceJobsTest, the background-playback case currently reopens the room by calling open(1) directly. That skips the floating ball completely, so the bug never shows up. I want the test to create an EnFloatingView on the finishing room and perform a click on its window view. It then takes the next started activity from shadowOf(room) and asserts that its Config.UID extra equals 1. After that it opens AudienceActivity from that intent. The existing checks on online count and leaving still hold. The DaoManager import is unused and can go.